The world screen (the 天堂 map with 凌霄殿, 珍宝阁, 瑶池, 仙女屋 and 仙将屋) no longer fits the rest of the game. Shared settings and helpers such as screen size, text scaling, background images and messages are being gathered into one shared state class with consistent names, and the other screens already use it. The world screen still uses the old names and calls a generic refresh on each building's page, so it falls out of step. It should use the same shared helpers. Opening any building should show that page with its contents freshly built.

Right now each showLayerX method in WorldView clears its children, adds the matching layer and then calls refresh() on it. buildLayout sets every button's text size with GameState.scale(...). It loads the heaven background into GameState.worldBackground, sets it, and then nulls that field. onLayout checks GameState.needsRebuild, rebuilds if it is set, and clears it. All of these names belong to a split between a Globals class and GameState that is being merged. MainMenuView and TributeView2 now import only GameState and call scaledTextSize, showMessage, getText and backgroundDrawable. RecruitLayout also reads GameState.backgroundDrawable. WorldView is one of the remaining files that still uses the old names.

For the text sizes I'll switch every call to GameState.scaledTextSize and keep the same base values: 25 for the world map button, 18 for the status button and 30 for the five building buttons. That keeps the look the same while using one helper that every screen shares. The per-screen background fields go away in favour of a single GameState.backgroundDrawable. WorldView keeps its pattern: it loads bg_tiantang into that field, sets it on itself and then clears the field. The rebuild flag becomes GameState.refreshNeeded, and onLayout handles it exactly as before.

The layer calls need more thought. A uniform refresh() on each layer looks tidy, but I'd rather call the method each layer actually uses to build itself: initView on layer one, init on layers two and five, buildLayout on layer three, and showRecruit on layer four. RecruitLayout has a showRecruit that its own onLayout already calls, so calling it directly matches how that screen starts its recruit view. I still need to check that every one of these methods exists on the declared type of its layer field and is reachable from WorldView. I also need to check that each one can safely run again when the same building is opened a second time. Most probably guard their one-time setup behind a null check, the same way WorldView does in buildLayout.

The shared background field is an edge case. WorldView nulls it right after use, while MainMenuView, TributeView2 and RecruitLayout set their background from the same field inside their first-build branch. If one of those views builds after WorldView has cleared the field and nobody has loaded a new drawable, it gets no background. I need to look at where each screen loads the drawable before reading it. The rename itself does not cause this, because the old worldBackground was already nulled, but sharing one field makes the ordering matter more.

Other code also depends on the new names. Whatever used to set needsRebuild has to set refreshNeeded now, or the world screen will silently stop rebuilding. Any code that read worldBackground or called GameState.scale has to move as well. A project-wide search for the old identifiers, and for any remaining import of Globals, should show what is left. The building buttons still go to their ShowLayerX listeners and the ids stay the same, so the id-based placement in onLayout is unaffected.

A test should check that each showLayerX leaves the view with exactly one child, the matching layer, and that the layer's own build method ran. It should set refreshNeeded, trigger layout, and then check that buildLayout ran and the flag is false again. It should check that the button text sizes equal scaledTextSize applied to 25, 18 and 30. Finally, it should check that opening the same building twice does not duplicate its contents.